TitleBar lets callers set the color of its bottom divider line through setLineColor, but nothing lets them ask afterward which color is in effect. Callers, such as screens that restyle the title bar, need to read back the color resource they last applied.

Right now setLineColor takes a color resource id, resolves it with ContextCompat.getColor, and writes the result straight into mLine's background. The id is never kept, so nothing records which resource was chosen. Reading the color back from the View would only give a resolved ARGB int, and only after unwrapping the background drawable. That is awkward and does not return the resource id that callers passed in.

So I'll keep the id in a field when setLineColor runs and return it from a plain getter. The field starts at 0. That means "never set" even when the style or layout gives the line a color some other way, and the Javadoc should say so. The setter's behavior stays the same. Any caller that changes mLine's background some other way won't update the stored id, so I need to check whether anything else in the class does that. A test should pin down that the getter returns 0 on a fresh TitleBar and returns the exact id after setLineColor.